The main activity no longer builds against the classes it depends on. The version checker, the coupon-share dialog presenter, the version entry model, the adult-censor config, the application class and the network-check helper have all had members renamed or moved. The activity still uses the old names, so the build breaks. I want it compiling again against the current names with its behaviour unchanged: the force-logout dialog, the force-logout version matching, the 24-hour coupon-share check, cancelling coupon loads on pause, and the first-resume adult-censor dialog should all work as before.

Right now the activity reaches straight into the fields of several collaborators. `onForceLogout` builds its `AlertDialog` from `checker.activity`. `checkCyteroShare` calls `CoroutineUtils.isNetworkAvailable`, sets `isCyteRoLoaded` and `isCouponLoaded` on the presenter, and reads its `cyteRoPrefs`. The force-logout setup gets its service component from `TorlaNixApp.appComponent` and fills `VersionEntry.version` and `.message`. It reads the login version through `checker.serviceComponent`, checks `checker.eventDispatcher` before storing the message, clears `presenter.disposables` in `onPause`, and uses `AdultCensorConfig.INSTANCE`. Each of these now points at a member that has been renamed or moved, so the file fails to compile.

The cause is renaming on the other side, not a logic fault here. The fix is to point every access at its current name and change nothing else. The checker's context is now `context`. The network check lives on `AppUtils`, so it needs that import. The presenter's flags are `hasCyteRoData` and `hasCouponData`, its prefs field is `cyteroPrefs`, and its disposable holder is `subscriptions`. The application exposes the service component through `TorlaNixApp.instance`. The entry fields are `versionName` and `versionText`. The login-version getter sits on `checker.logger`, the field checked before writing `EventDispatcher.forceLogoutMessage` is `checker.state`, and the config singleton is `AdultCensorConfig.instance`. I could add wrapper methods on each collaborator to keep the old names alive, but that leaves two names for each field. The activity already uses these fields directly, so matching the new names keeps things consistent.

Some of these renames need checking, not just compiling. `checker.logger.getLoginAppVersion()` is an unexpected place for a login version. I'll confirm that `logger` is the object that was previously held as `serviceComponent`, and not some other object that happens to have a method with the same name. Likewise, the null guard before setting the force-logout message moves from `eventDispatcher` to `state`. If `state` can be null in cases where the dispatcher was not, the message would silently stop being stored and the dialog would show nothing. That needs a look in the version checker's constructor. `CoroutineUtils` stays imported because the file probably still uses it elsewhere, so I'm only adding the `AppUtils` import.

For edge cases, the coupon path keeps its existing comments: both data flags are reset just before the guards, and a missing last-trigger key counts as 0, so the first run passes the 24-hour check. I'm keeping that flow as it is. The version parsing and matching loop keeps the same shape, with only the entry field names changing. `onPause` still clears the presenter's `compositeDisposable` before calling `super.onPause()`, so pending coupon callbacks are still dropped while paused.

Other code probably needs the same sweep. Any other class that reads `VersionEntry.version`/`message`, the presenter's old fields, or `AdultCensorConfig.INSTANCE` will break the same way and should be found with a project-wide search. The notify profile models are being retyped from raw strings to typed lists and a typed nested object in the same pass. Code that reads those fields will need updating too, but that is separate from this activity.

A test should show that a matching logout version still leads to the force-logout dialog with the entry's text as its message, using the checker's context. It should also show that `checkCyteroShare` still clears both presenter flags when the network is available and skips everything when it isn't. Finally, it should confirm that pausing clears the presenter's subscriptions.